After the core worker thread sends its reply, it does not finish on its own, so the test has to interrupt it. The thread should end by itself a few seconds after replying, so threads are not left running and the test can check that it really stops.

Today the test polls `replies` for the expected `8:{"status":"0","data":"好"}` string and then calls `thread.interrupt()`. That hides whether the thread would ever stop without being interrupted. I am making the worker end by itself a short time after it replies. That timing change lives in the worker code, not in this test, and still needs to be written. Its delay should probably be measured with the Android system clock rather than by sleeping, so a Robolectric test can move time forward instead of waiting real seconds.

In the test I replace the interrupt with a bounded loop. Each pass advances `ShadowSystemClock` by five seconds and joins the thread for 100 ms, for at most 100 passes. I advance the clock again on every pass because the worker may not have started waiting the first time I move the clock. After the loop, `assertTrue(!thread.isAlive())` makes the test fail if the thread never exits. The existing assertions on `query[0]` and on the `form` fields stay as they are.